The per-player statistics class uses names that don't match what it stores. The field called total score actually counts darts, the turn score counts darts in the current leg, and the points sit in a field called remaining score. Undo, the averages and saved-game restore are hard to follow and easy to get wrong. The class also has no way to keep legs and sets played, highest checkout, or darts per leg, which restoring a saved match now needs. I want the names to say what each value holds and these match statistics added, so the averages, ton counts and checkout percentage stay correct.

Right now the class keeps totalScore, turnScore and remainingScore. addToTotal raises totalScore and turnScore together, and resetTurnScore clears only turnScore. recordScore adds points to remainingScore and appends to turnScores and legScores. getAverage divides remainingScore by totalScore. So the points live in "remaining" and the dart count lives in "total". The maths works as a per-dart average, but the names are wrong. The undo listener shows this: it takes 3 from totalScore and turnScore for each visit it rolls back, and it takes the visit's points from remainingScore. visitCount and scoringVisits feed the checkout percentage, so they are really checkout attempts and successes. playerIndex, dartsInTurn, roundCount, hitCount and threeDartCount don't describe any match statistic I can tie to the rest of the screen.

Renaming by hand at each call site would leave the same trap for the next reader. So I'm reshaping the class around what it actually holds. totalDartsThrown and dartsThrownInLeg replace the dart counters, and addDartsThrown raises both while resetLegStats clears only the leg count. totalScore now really holds points, and addScore adds to it. checkoutAttempts and successfulCheckoutAttempts replace the visit pair. The two lists become legScores, emptied by endLeg, and overallScores, which lasts the whole match. The ton counts and getHighestScore read overallScores, so a new leg doesn't wipe them. For these counts I'd rather derive from the list than store separate counters. The saved-game restore can then drop its 100s, 140s, 180s and highest-score setters, because those values come from the restored overallScores. The average becomes getSingleDartAverage, which is points divided by darts, and the three-dart average is that times three. I'm renaming the string helpers to the …String form.

The restore code on the game screen calls setSetsPlayed, setLegsPlayed, setLegsWon, setSuccessfulCheckoutAttempts, setCheckoutAttempts, setHighestOut, setTotalDartsThrown, setTotalScore and setDartsThrownInLeg. So the class needs those setters, plus getters and increments for legs and sets played. I'm also adding incrementLegsWon and incrementSetsWon. lwat and minDartsInLeg get plain fields and accessors. What lwat stands for is unclear to me, so I'm only storing it. highestOut reuses the old playerIndex slot.

On edge cases: the average is a double division, so zero darts with zero points gives NaN. The three-dart string turns only NaN into "0", so zero darts with points gives infinity, which still goes to the formatter. getCheckoutPercent returns 0 when there are no attempts, and 3 of 12 gives 25. removeLastScore pops from both lists. Once endLeg has emptied legScores, an undo across a leg boundary would throw, so that path needs a look in the undo flow. The ton ranges don't overlap: 100 to 139, 140 to 179, and exactly 180.

Other code has to follow. The undo listener must use the dart setters and getters for the minus 3, setCheckoutAttempts for checkout visits, and setTotalScore for the points. The screen must call addScore, addDartsThrown, endLeg and the new average strings. I'll probably need to search for every old name, such as countTons, getAverageText, clearTurnScores and getRemainingScore. Anything that writes saved stats to JSON must use keys that match what the restore reads.

A test should pin down these points. addScore raises totalScore and grows both lists. endLeg empties only legScores. addDartsThrown raises both dart counters, and resetLegStats clears only the leg count. The single-dart average equals points over darts, and NaN shows as "0" in the three-dart string. Ton counts at 99, 100, 139, 140, 179 and 180 land in the right bucket. Checkout percentage handles zero attempts.